When a user dismisses the player's bottom sheet, for example by swiping it away or tapping outside it, the page is told at once that its list is closed, and the sheet does not animate away first. The sheet should hide smoothly, and the page should learn that its list is closed only once that hide has finished. The sheet then closes cleanly, and the page and the native UI stay in step.

Right now the player's side effect passes `list::close` straight to `ModalBottomSheet` as `onDismissRequest`. That skips any hide of the sheet, so the page hears about the close before the sheet has gone. The library already has `BottomSheetDialogHandler`, which launches a sheet-state coroutine in a scope and calls `hideResult` from `invokeOnCompletion`, but it is typed against an unclear `o` and goes through `ListUtils.launch` with a task object and a `CompletionCallback` whose behaviour is hard to check. I'll type it against `SheetState` and launch with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine will be a small Kotlin `bottomSheetDialogHide(sheetState)` that just calls `sheetState.hide()`. The completion lambda invokes `hideResult` whatever the cause, so a cancelled hide still reports the close and the page never stays stuck with an open list.

On the composable side I need `rememberCoroutineScope()` and a handler remembered per `sheetState`. `onDismissRequest` should become `{ hide.invoke(list::close) }`, and the doc comment should say the sheet hides first. A Robolectric test should reveal a list, fire the sheet's `SemanticsActions.Dismiss`, and then wait until `BSNative.DisplayList.close` shows up in the `[ARDP][DisplayList]` log. That shows the close reaches the page after a dismiss.